When an MP3 lesson fails to set up, the video play screen keeps showing its loading indicator, because the player is never told that playback failed. The tests also need a usable player service for every lesson they open. Setup failures should surface as errors and clear the loading state.

Today the Mp3Service binder catches setup exceptions and only prints them. The listener has already received prepareBegin, so the screen shows loading and never hears of the failure. I want the catch path to call playError on mp3Listener when it is set, and the activity's playError to hide loading before mp3Error. The service also needs an onDestroy that runs mp3Destroy. The release path should null mediaPlayer so that a second destroy does not touch a released player.

In VideoPlayAgoActivityTest, setUp calls Player.registerMp3Service once. Once the service is torn down, each player binds a fresh one: the old service is destroyed when its only client unbinds. A test that opens two lessons would then find no usable service for the second. So I register inside open(), before each start. A test should check that a setup failure reaches playError and that loading is hidden.